The reactions notifications sheet content does not line up with the Compose runtime and Kotlin function types it actually runs against. It refers to types such as Modifier2, NoArgFunction and Callback3, calls shouldExecute with its arguments in an order that does not match ComposerImpl, and builds the themed content lambda through a factory that does not remember it. This class should be brought onto the real androidx.compose and kotlin.jvm.functions APIs, matching the other Compose screens being moved at the same time. It should compile against them and keep the existing skip and recomposition behaviour of the sheet.

ReactionsSheetContent is a Function2 with two variants. Kind 0 checks the changed flags and wraps variant 1 in the theme through ComposeHelper.applyTheme. Variant 1 builds a modifier, reads activity.avatarUtils, remembers an action and a callback, and calls ActivityComponentsKt.ActivityScreen. Today it passes a Modifier2 and casts the remembered values to NoArgFunction and Callback3. ActivityScreen is Compose code, so it probably takes a Modifier, a Function0 and a Function1. The kind 0 branch also builds the themed lambda with ComposableLambdaFactory.composableLambda, which does not remember the lambda in the composer, so recomposition can hand applyTheme a new instance.

Both branches call composer.shouldExecute with the int first and the boolean second. ComposerImpl's method probably takes the boolean "should run" condition first and the force bit second, so both calls need their arguments swapped. The logic has to stay the same. In kind 0 the condition stays (changed & 3) != 2, so the group is skipped only when the low two bits equal 2, with changed & 1 as the force bit. In variant 1 the condition stays shouldRender. The else branches keep calling skipToGroupEnd so the slot table stays aligned.

For the themed lambda I use ComposableLambdaKt.rememberComposableLambda with the same key, 718035660, plus tracked = true, the content, the composer and 54, which is probably the changed mask for this call site. This keeps one lambda instance across recompositions. The storeStoreFence before the handoff stays, because the captured fields still have to be published first. I could keep a local alias type instead, but the other files in this change import the real Compose types directly, and a second name would only make the screens drift apart again. ComposeDefaults.defaultKey and ComposeHelpers2.applyFirstKey are not changed, but applyFirstKey now receives Modifier.Companion, so its signature needs a check. The callers of ActivityScreen and applyTheme also need a look to confirm they take these types.

The first thing a test should show is that the file compiles against the Compose runtime. After that it should check three behaviours. Kind 0 skips when the low two bits of changed are exactly 2 and runs otherwise, and bit 0 forces it to run. Variant 1 runs only when shouldRender is set. The themed content lambda keeps the same identity across recompositions.